In the favorites task, the array that maps cursor columns to list-item views has the vague name `ints`. That says nothing about what it holds and hurts readability. As part of a small cleanup pass, it should get a descriptive name. Behaviour must not change.

FetchFavoritesTask keeps two parallel arrays as fields. `columns` lists the StructuredPostal DISPLAY_NAME and FORMATTED_ADDRESS columns, and `ints` lists android.R.id.text1 and text2. In onPostExecute both go into the cursor adapter that builds rows from simple_list_item_2. The name `ints` only gives the element type. It hides that these are the target view IDs matching each column, so a reader has to work out the pairing from the adapter call. I'll rename it to `views`, which mirrors the "from/to" roles next to `columns`.

This is a pure rename of a field. The only other place that uses it is the adapter constructor argument in the same class, so that reference changes too. The values, their order and the column pairing stay the same. It probably isn't referenced outside the class, but a quick search would confirm that. There is nothing new to test beyond the favorites dialog still showing name and address on each row.